The shared dialog helper object in the utils package is called DialogUtils2. The "2" suffix looks like a leftover from an earlier migration, and there is no longer any other DialogUtils for it to be told apart from. Several Kotlin files get around the awkward name by importing it as DialogUtils2 as DialogUtils, while others call DialogUtils2 directly, so the codebase uses two names for the same helper. The helper should have one plain name, DialogUtils, used the same way from Kotlin and from Java, with no change to how any dialog behaves.

In this fragment, DialogUtils2 builds three dialogs. showTextMessageDialog creates a non-cancelable input dialog that is wired to SendTextMessageHandler::sendMessage. The error path creates a simple dialog that falls back to an empty header, uses message!!, and attaches a dismiss listener. showRequestErrorDialog creates a binary dialog with a "Send Request" button. Nothing is wrong with any of these dialogs. The only problem is the name. Elsewhere, files alias the import to DialogUtils, and that shows the name people actually want.

I will rename the object declaration itself to DialogUtils and update every reference: this fragment's import and its three call sites, ContactDetailsView, ViewContactDialogFragment2, and the Java callers, which go through DialogUtils.INSTANCE. In the files that used the alias, the import becomes a plain import and their call sites stay as they are. Keeping DialogUtils2 as a deprecated typealias or a forwarding object would leave two names alive, which defeats the point. A clean rename across the module is cheap because it is purely mechanical. I should still search the whole project, including other modules, ProGuard rules and any reflection or string references, for leftover uses of DialogUtils2. I also need to make sure no other class called DialogUtils is already imported in the touched files.

Behaviour must not change. The arguments, the setCancelable(false) call and the listeners stay exactly as they are. The main check is that the project compiles. Beyond that, any existing UI tests that open the send-text, error and request dialogs should still pass unchanged.